Playlist UI view holders wrap their content in two parallel abstractions: ElementHolder/ViewElementHolder in some classes and ViewWrapper/ListItemViewWrapper in others. They do the same job with different field names. I want one shared view-holding type used everywhere, so the presenters stay consistent and easier to maintain.

Right now SelectableOptionViewHolder keeps an ElementHolder built as a ViewElementHolder with a context and a null second argument. getView casts it back and returns its view field. DescriptionViewHolder and ToggleButtonPresenter follow the same pattern. MusicLinkListPresenter and MusicListItemPresenter instead hold a ViewWrapper built as a ListItemViewWrapper and read rootView from it. I am merging both into a single ViewDelegate interface with one implementation, DefaultViewDelegate, which takes only a context and exposes its root as view.

In this class the change means retyping the field, constructing DefaultViewDelegate(context) without the null argument, and updating the cast in getView. The sibling holders get the same edit. The ListItemViewWrapper users also have to move from rootView to view, including the calls in MusicListItemPresenter that pass the root to actionHandler. MusicLinkListPresenter passes its wrapper to CommandClickHandler, so that class needs a constructor that accepts a ViewDelegate and registers itself as the delegate's click handler. I should confirm that ViewDelegate declares setContentView and setClickHandler. A test should check that getView still returns the attached root and that a click on a list item still runs its command.